SupportChatContainerBinding gives no static way to inflate the support_chat_container layout or to bind an already-inflated view. Callers have to go through DataBindingUtil and cast the result themselves. The binding should offer the same static inflate and bind entry points that the other layout bindings in the app are getting.

Right now SupportChatContainerBinding is an abstract ViewDataBinding with only a constructor that stores supportMenuFragmentContainer. There is no type-safe way to get an instance from a LayoutInflater or from an existing View. The same gap exists in WidgetToolbarBinding, CustomLinkBinding, ActivitySignInBinding and other bindings, and I'm adding the same three helpers to all of them so the pattern stays uniform.

Each helper is a static method. inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with jp.co.draratro.swish.R.layout.support_chat_container. The one-argument inflate calls it with a null root and attachToRoot false. bind(View) calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. I'm deliberately not adding overloads that take a DataBindingComponent, which keeps this in step with the sibling classes. I still need to check that View is imported in this file, since bind uses the unqualified name. A test should inflate the layout through the new method and confirm that supportMenuFragmentContainer is non-null. It should also confirm that bind on an inflated root returns a SupportChatContainerBinding.